The Report UI code is being reorganized. The deal-related fragments are moving out of the generic `fragment` package, and the view contracts are leaving the `presenter` package so that package holds only presenter interfaces. This activity still imports the old locations, so it no longer compiles. It needs to point at the new locations and keep behaving exactly as before.

This activity imports FollowUpFragment, ForwardFragment, ReportDealServiceFeeFragment and ReportDetailFragment from `ui.Report.fragment`. It imports ReportPublicAreaView from `ui.Report.presenter`. In the same reorganization, the deal fragments go into `ui.Report.deal` and the view contracts like ReportPublicAreaView go into `ui.Report.presenter2`. That frees `ui.Report.presenter` for presenter interfaces such as ReportIntroPresenter and MaterialPresenter. Once the classes move, these imports break. I only need to repoint them. I could add type aliases or leave shims behind in the old packages, but that would keep two homes for each class and defeat the point of the split.

ReportDetailPresenter stays in `presenter.impl` and ReportDetailTabView stays in `view`, so those imports don't change. I'm only touching imports, so the class's behavior shouldn't change. Any other file that imports these classes needs the same update. For example, NewspaperInquiryDetailActivity also imports the deal fragments, and it now calls `showDealDetail`. I still need to check whether this activity calls a renamed method too. The real check is that the whole module compiles and the detail tabs still build and show their fragments.